The settings row blocks still build against the old library names. They extend the lightblock BlockContext class, and the check-update row takes an AbsActivity and hands the update manager a UiContext host. Those libraries have since been renamed, and other files are moving with them. The check-update row needs to compile against the current types. Tapping it must still start a manual update check that only touches UI while the activity is active.

Right now CheckUpdateBlock extends BlockContext, stores a com.bytedance.ies.uikit.base.AbsActivity, and on a tap calls updateManager.checkManualUpdate with the activity plus an anonymous UiContext. That host's isActive() returns activity.isActive(). The sibling blocks are being switched to extend Block, so this one has to follow or the settings screen will mix base classes. In the uikit package the activity type is now UiKitActivity and the host interface is ActivityHost. I am doing a straight rename and not wrapping or adapting the old types. The behaviour stays the same: each host method still forwards to the activity. Adding shims would only keep the stale names alive.

Whoever builds this block has to pass a UiKitActivity now. That probably means the settings activity and any factory that creates the block, and those still need a look. I also have to confirm that ActivityHost declares the same methods the anonymous class overrides, including isActive(), and that checkManualUpdate now accepts that type. A test should pin down two things: a tap calls checkManualUpdate with the block's activity, and the host's isActive() reports the activity's own state, so nothing is shown once the screen is gone.